The selection-mode fragment that backs the note lists calls its dependencies through short, unreadable member names: `k` on the event bus, and a chain of `t`, `q`, `y` on a stream helper reached through a package path that looks like `f.c.a.e_2`. It also calls toolbar and title methods under names that no longer match what the main activity offers. The fragment should use the libraries' real, readable APIs and the activity's current title method, so that the code builds against them and is maintainable. Behaviour must not change: entering or leaving selection mode, the count shown in the title, and collecting selected notes all work as they do now.

Right now this fragment posts `SelectionModeEvent(true/false)` through `mEventBus.k(...)` and sets the title with `mMainActivity.setToolbarTitle(...)`. It also builds two lists with `f.c.a.e_2.t(...).q(...).y()`. The first maps the notes for the current selection to their ids. The second maps the selected ids back to notes through `NoteTableHelper.getNoteById`. Those cryptic names are the problem. The surrounding code is moving to the real APIs: `Stream.of`, `filter`, `anyMatch` and `toList` from com.annimon.stream, and `setActionBarTitle` on the activity, as `TrashRecyclerFragment` now uses. This fragment has to follow, or it stops compiling against them.

The mapping is direct. `k` becomes `post`. `t`, `q` and `y` become `Stream.of`, `map` and `toList`. `setToolbarTitle` becomes `setActionBarTitle` in both places: the selection count in `updateToolbarSelectionCount`, and restoring `mLastToolbarTitle` when selection mode is off. I could add imports for `Stream`. Instead I keep the fully qualified `com.annimon.stream.Stream.of` at the two call sites, matching how the old code was written, so the file's import block can stay as it is. That avoids touching imports I would have to double-check. I should confirm that `setActionBarTitle` has an overload that takes a String, since this file passes a formatted String and a String field. The trash fragment only shows the resource-id form.

Edge cases stay as they are. The null check on `getSelection().getValue()` still guards the id-to-note mapping, and the empty-list fallback is unchanged. `getNoteById` may return null for a stale id. The mapped list still passes that through, and `SelectedNotesActions` filters nulls. Tests should check that entering and leaving selection mode each post exactly one `SelectionModeEvent` with the right flag. They should also check that the title shows the selection size as a number, and that both list conversions keep the input order.